The command dispatcher in the Rennovia controller, and the manager method that calls it, have collected dead code. There are locals that are assigned and never read, a minimum-interval value that is tracked and then thrown away, an alias of the host reference, a cast result that nothing uses, and an if/else whose two branches do exactly the same thing. The manager also fetches a cache object and discards it. All of this makes the large switch in DoCommond harder to read and fills the build with unused-variable warnings. Clean it up so that every command keeps behaving the same way for callers.

In DoCommond, jsonData is first declared as null and only assigned after the ModelWebCmd is parsed with Gson. Further down there is more dead weight. The cmd 262 branch casts out262.tag_o to RmStructSetMonitorResult into a local r, then assigns the uncast tag_o to retObj. The record-reading path creates selectHost as a plain copy of host and passes it to the 260 and 269 executeCommand calls, while the 263 and 268 calls already use host. It also declares errStr and never uses it. minIntervalTime is updated inside the record loop but nothing reads it afterwards. The same write-only minimum shows up in getMonitorRecordMaxInterval, where the method returns intervalTime taken from the first matching monitor item and ignores the running minimum.

The value handling for record items has a branch on monitorType == 6 && submit == 2. Both arms call valueList.add(Long.valueOf(valueItem.getValue())), so the condition does nothing. The NIC list case (cmd 273) stores tag_i in errNo273 just to compare it with 0 and return it. None of this leads to a runtime fault. It is noise that hides the real control flow and produces warnings.

I am going with the most literal simplification. Declarations move to where the value is first assigned. Unused locals and the cast go away. selectHost calls become host calls, since it holds the same reference. The duplicated branch becomes a single add, and errNo273 is inlined. I considered having minIntervalTime actually affect the interval logic, because the code looks as if it meant to use it. That would change results that callers see, though, and nothing asks for it, so I am removing the tracking rather than guessing at intent. The same reasoning applies to the cast in case 262. If the object were not a RmStructSetMonitorResult, the cast would throw a ClassCastException. Dropping it means a mismatched object is passed through, not rejected. I expect the command always returns that type, so I accept this.

For edge cases, I need to confirm that taking out the cast has no side effect besides that type check. Replacing selectHost with host is exact, because selectHost is never reassigned. Inlining errNo273 reads tag_i twice, but nothing touches out273 in between, so the behaviour is the same. The collapsed monitorType-6 branch still throws NumberFormatException on a non-numeric value, just as both arms do today.

In the manager's DoCommond, the check ioSrv != null fetches getCache(5), casts it to RennoviaCacheImpl, and drops it. A comment there already says the cache is not used. I will remove that block as well. It has the same cast concern as above: if getCache(5) ever returned some other type, the manager would throw today, and after the change it will not. I also want to check whether getCache has side effects such as lazy initialisation that other code depends on. If it does, the call has to stay. If not, it can go.

Tests should lock in the current outputs. Cmd 262 should still put out262.tag_o into retObj.tag_o on success and return the error code on failure. Cmd 273 should return tag_i when it is non-zero. For record reads with monitorType 6 and submit 2, valueList should hold the same parsed longs as for other types, and the reported intervals should be unchanged. A manager call with a non-null server should produce the same result and error translation as it does now.